The paywall restart lambdas still refer to composer, modifier, function and unit types by short, unclear package names, and slot 0 of the two-composable restart lambda calls a screen function under a name that no longer matches the reworked home screen. They should use the standard Compose runtime and Kotlin types and call the composables by their current names, so the code is readable and builds against the updated screen code.

Today `DelegatingLambda.invoke` casts its first argument to `j0.p_2` and computes flags with `j0.d_2.P(this.changed | 1)`. In slot 0 it calls `HomeScreenKt.ActionPair` with the action, the second action and those flags. Any other slot casts `extra` to `v0.o_2` and calls `HomeScreenKt.ActionButton`. It returns `Unit.a`, and the function interfaces come from `r8`. None of these names say what they are. The sibling restart lambdas (`ConsentContentLambda`, `ScreenContentLambda`, `PaywallBodyLambda`, `StatefulContentLambda`) are moving to `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, the `kotlin.jvm.functions` interfaces and `Unit.INSTANCE`. They also retarget calls to renamed `HomeScreenKt` functions, so this class has to follow or it stops matching the screen code.

I'll swap in `Composer`, `Modifier`, `updateChangedFlags` and `Unit.INSTANCE`, and point slot 0 at `HomeScreenKt.ScaffoldFrame`. Leaving some of the short names in place is not really an option: the `HomeScreenKt` signatures are probably being updated to take `Composer` and `Modifier` in the same pass, and a mix would not line up. The behaviour must stay as it is. Bit 0 is still forced with `| 1`, the `Integer` argument is still only touched and not used, and the default branch still throws if `extra` is not a `Modifier`. A test should check three things. Slot 0 reaches `ScaffoldFrame` with the forced flags. A nonzero slot with a `Modifier` reaches `ActionButton`. Both return `Unit.INSTANCE`. Callers that build this lambda with a modifier for slot 0 still need a look.